Several test base classes each carry their own copy of the same start-up steps. These steps are: accepting the privacy consent on LauncherActivity, running timers and network answers until the splash opens the next screen, turning an intent into a started activity, and signing in by phone. The copies have drifted apart. One test base accepts any dialog as the consent, another checks a preference, and some wait for the sign-in screen to close where others wait for the login flag. The shared phone login also takes a stale code when the phone has signed in before. These steps should live in one place, behave the same in every test, and sign in correctly on a repeated login.

The shared test base already has a follow step that takes the next started intent from a screen, resolves its class with Class.forName and starts it. That logic is bound to an activity, though. AccountTestBase and BackgroundTestBase each repeat the same reflection for an intent that comes from the application or from outside. The wait for LauncherActivity also lives in three places: AccountTestBase, TagsTestBase and BackgroundTestBase. It accepts the consent, then idles in steps of 200 until peekNextStartedActivity is non-null. Each copy decides differently whether consent is being asked. TagsTestBase clicks confirm on any showing dialog, and BackgroundTestBase reads the "PrivacyPolicy_13" preference. StartApp has its own polling loop with sleeps.

I plan to split the intent-to-activity part out of follow into a start(Intent) overload, and have follow delegate to it. A waitForNext(Activity) will hold the idle-and-peek loop. It returns nothing, so each caller still decides whether to follow, build through Robolectric.buildActivity, or read the intent. A passSplash(LauncherActivity) will click confirmBtn only when the latest dialog is a PrivacyDialog and is showing, then wait. Checking the dialog's type is better than reading the preference, because it does not depend on a key name. It is also better than TagsTestBase's "any dialog" test, which could click the wrong dialog's button. When consent was accepted on an earlier start, no dialog shows and we simply wait.

loginByPhone currently waits for lastAuthCode to be non-null. On a phone that already signed in, that returns the old code at once and the login fails. I will record the code from before the request and wait until a different non-null code arrives. For a first login, before is null, so any code counts. The finish condition changes from BaseRuntimeData.isLogin to the login screen finishing. That matches what the removed signIn and loginAgain helpers waited for, and it means the next step does not race a screen that is still closing. Once this is done, callers of signIn and loginAgain should move to loginByPhone, which still needs checking across the other test files.

The tests that exercise this are StartApp, a first start with consent shown, and HomeListTest, which signs in twice with the same phone. I also need a background start through open(Intent) where the consent was given earlier. Each of these should reach MainActivity, or end up signed in, without the helper timing out.